Our version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 29 or 33, spread across many classes. Readers have to remember which release each number means, and comments have to explain it. The checks should name the Android release they guard, with behaviour left unchanged.

In the fight-game loading view, setLeftProgress and setRightProgress clamp the value. They then call the animated setProgress(int, boolean) only when SDK_INT is at least 24, and call the plain setProgress otherwise. The logic is correct. The only problem is that 24 is a magic number. The same pattern shows up in the single-game loading view, the splash ad bottom view, and many other classes with 21, 28, 29, 31 and 33. I am replacing each literal with its Build.VERSION_CODES constant. Here that is N, which is 24. The comparison operators stay exactly as they are: >= stays >=, and the strict > used elsewhere for TIRAMISU and JELLY_BEAN stays strict. I am not adding a shared helper, because that would be a larger refactor. The constants are compile-time ints, so nothing changes at runtime. No new test is needed. Existing behaviour on devices both below and at API 24 should simply remain the same.